The top-up page is very hard to read and maintain. Its calls to read the phone field's text and to go back to the main page use long, unclear member names that say nothing about what they do. The same kind of names appear across other pages: back buttons, starting-intent handling, amount hints and ad pausing. I want these calls to use plain, descriptive names so the flow can be followed and safely changed. Behaviour must stay exactly the same. That covers phone validation, network checks, number conversion and returning to "MainPage".

Right now the purchase handler reads the phone field through a getter with an unreadable name, and it does this four times. The first two reads are the emptiness check: the trimmed text equals "" or the raw text equals "". The third feeds _getnetwork. The fourth feeds _tointernationalnumber. The flow itself is clear. An empty number shows "Please enter Your Phone Number". A "Not Found" network is rejected, Globacom and Expresso are refused, and otherwise the number is converted and the network is upper-cased. _lblclose_click sends the user back to "MainPage" through a b4xpages member whose name is just as unclear. Nothing is broken here. The problem is that the names hide intent.

I'll point each call at its descriptive counterpart. The field getter becomes _gettext, and page navigation becomes b4xpages.ShowPage. Arguments and control flow stay untouched. I could read the text once into a local, or drop the raw-text equality, which the trimmed test already covers. I won't do either in this change. Keeping the four reads and both conditions as they are means the only difference is the names, and that is easy to check.

This can't be done in this file alone. The names have to match the declarations in the field class and in b4xpages, and I still need to confirm those members exist under the new names. The other pages' _lblback_click should move to ShowPage as well. In b4xmainpage, the starting-intent code should use GetNativeParent and ShowPage, the amount field should use _hinttext and _update, and the ads helper should use _pause. A test should confirm the project compiles. It should also check that the close label still opens "MainPage", that a blank or all-whitespace number still shows the prompt and sends no request, and that Globacom, Expresso and unknown numbers are still rejected with the same messages.